The global input flag in GameBootstrap is named for keyboards, but it actually marks whether pointer (touch) input is on. Readers keep misreading conditions such as the leader-only menu in ShopPanel. Rename it to match its real meaning, everywhere, with behaviour unchanged.

In ShopPanel, the code looks up our own entry in AlertDispatcher.registry, and kind defaults to 1 if the entry is missing. When kind is 1 it adds sellButton, and adds cancelButton2 only when the flag is false. Whenever the flag is false it also adds upButton, downButton and cancelButton. Across the project, a true value turns on the same things each time. It draws the HUD arrow sprites, places close and confirm buttons as tiles, leaves ScrollMenu2 with nothing preselected (-1), and makes Button3 handle hit tests. That is pointer behaviour, so the name keyboardEnabled has the meaning backwards.

I am renaming the field, not inverting its value. Inverting would mean flipping every condition, and one missed spot would quietly change a menu. A pure rename keeps every branch as it is. The rename has to reach every use, including WorldJobsTest, which assigns the flag directly. Comments need the same fix, such as the one here about kick and the "without a keyboard" note in Actor3. Wherever the flag gets its startup value still needs a look. Tests should show that the ShopPanel button lists for both flag values, and for a missing registry entry, come out exactly as before.